Three gaps in the shared player's view model need closing.

When a popup (or the screen's stop) asks for playback to resume, only a flag gets set, and the player stays paused. It should play again.

While a VOD movie or episode is playing, the backend is never told. The app should ping the stream while it plays and stop it when it ends, so the server can track active streams and sessions.

The progress readout should be the share of the item played, from 0 to 1. It should be 0 while the length is unknown.

Right now `onPopupRequestedResume` only sets `resumeRequested = true`. Nothing in the method touches the player, so a popup that paused playback cannot restart it by itself. `currentProgress()` sends the loaded state through a `SeekRangeCoroutine` with an unchecked cast to a suspend lambda. That is hard to follow and does not clearly give a 0–1 fraction. Nothing in this view model tells the backend which VOD stream is playing. `ContentManager.stopStream` only records a payload and makes no call.

For resuming, I keep the flag and also call `playerManager.player.play()`. I launch it in `viewModelScope` on `Dispatchers.Main`, because the player has to be driven from the main thread and the callback may arrive from elsewhere.

For progress, I replace the coroutine object with a plain lambda given to `process`. It reads `durationMs()` and `positionMs()`. When duration is positive it returns position divided by duration, clamped to 0..1. Otherwise it returns 0. The clamp covers a position reported slightly past the end. The guard avoids dividing by zero before the duration is known.

For stream pings, the view model holds a `StreamPingFeature`. It is built from a `ContentManager` that gets a `MediaApi` from the singleton component's `requestFactory()` plus the session state provider, along with the remote config. I am extending `ContentManager` with `pingStream` and a `stopStream` that really sends calls through `StreamControlCall`, using the selected profile's token.

The feature's input is a `StateFlow` derived from `playbackController.playingItemFlow`. A `VodStreamAvailable` item maps to a `StreamPing` of the footer's content id, the device's `oaidState` value and the stream id. Every other item maps to null. I use `distinctUntilChanged` so the same stream set twice in a row never produces a second start. I use `stateIn` with `SharingStarted.Eagerly` and a null initial value so the feature sees the current item from construction.

One edge case is the device id: it is read as a snapshot when each item is mapped, so a later change to the OAID won't update an ongoing ping. That is probably fine, but it is worth a look. Live items and the absence of an item become null, and the feature presumably reads null as "stop". Going from one VOD stream to another gives two distinct values.

This change also needs new imports: `map`, `Dispatchers` and `requestFactory`. Beyond that, I should check that `sessionStateProvider` really is the `SessionManager` that `ContentManager`'s cast expects.

Tests should pin down three things. `currentProgress` returns 0 for a duration of 0, the exact ratio mid-item, and 1 when position exceeds duration. Resume leads to `play()` on the player. The ping flow emits null for non-VOD items, emits one value per distinct VOD stream, and does not re-emit when the same item is set again.